The account filtering in TransferRightsUseCase is written against the unclear helper class `aw.k_2` with single-letter methods (`p`, `D`). Nobody can tell at a glance that this is a filter-then-collect chain. It should read as ordinary Kotlin sequence filtering, the same as other account filters across the codebase, so the logic is easy to review and maintain.

The method builds a sequence from `params.getAllAccounts()` and chains four calls to `aw.k_2.p`. The predicates are `isAccountInList(allowedBankCodes, …)`, `hasAccess`, `isSupportedAccountType` and `isNotClosed`. It then materializes the result with `aw.k_2.D`. Given how it is used, `p` is a filter and `D` is a toList, but the names hide that. The comment above already describes the behavior as successive filters.

I'll swap each `p` for `kotlin.sequences.SequencesKt.filter` and `D` for `SequencesKt.toList`, and I won't touch the predicates or their order. Restructuring into a loop or list filter would also work. Mapping one-to-one onto the standard sequence calls keeps the laziness and ordering, so the change stays mechanical. Other files that use `k_2` (DocumentInteractor2, AccountsFacadeImpl, VelviNexPresenter, ResponseConverter, AccountFilterKt) get the same treatment. There `y` maps to `map` and `r` to `filterNotNull`. A test should check that only accounts passing all four conditions come back, in their original order, and that an empty input gives an empty list.